Tapping a site message (message type 2) in the attendee messages list should open the website messages screen for that message's event. Right now the screen gets the whole message bean under a "message" key rather than the event it needs. So it cannot tell which event's site messages to show.

For message type 2, MessageClickListener currently puts the SessionBean itself into the bundle under "message" and starts WebSiteMessagesActivity. That screen is about one event's site messages, so it probably reads an "event" extra carrying a MiniEvent. The bean it receives does not give it that. The bean already carries what is needed, getEventId() and getEventTitle(). I'll build a MiniEvent from those and pass it under "event". The id is numeric, and MiniEvent takes a string, so I'll convert it by concatenating with an empty string. The other message types and their handling stay as they are.

The test should find the row titled with the website messages string and whose detail reads "来自Mobile Dev Summit 2030的留言". It should click that row and assert that the started intent's "event" extra is a MiniEvent with event id "2001". That checks both the key and the id conversion.